The company verification request no longer matches what the backend now expects. Today the presenter takes a company ID, a legal person's name, the company code, a licence photo and a legal-person ID photo. The backend now wants the user's ID, the company name, the company code, the licence and a company logo. Verification should send these five fields, in that order, so a company can be verified with its licence and logo.

Right now companyReal takes companyId, legalPerson, companyCode, companyLicense and legalIdPhotos. It wraps the two local paths in File objects and makes multipart/form-data request bodies from them. Then it passes the three strings and the two request bodies to RetrofitService.companyReal. The licence file is in a variable called musicFile, which is unclear and misleading. The backend contract has changed to user ID, company name, code, licence and logo, and several other presenters are being realigned the same way, for example signUpJob now takes userId and jobId. So I am changing the presenter's parameters to userId, companyName, companyCode, companyLicense and companyLogo, and renaming the locals to licenseFile and logoFile. The body-building and subscription flow stay as they are. File existence is still not checked; a missing file only shows up when OkHttp writes the body.

The bigger risk is argument order. Every value is a String, so a caller still passing the old (companyId, legalPerson, …) order will compile and quietly send the wrong data. I need to update the CompanyRealContract.Presenter interface and the RetrofitService.companyReal signature and its API field names, and probably the view that collects a logo image instead of an ID photo. Then I need to review each call site. A test should check that companyReal forwards userId, companyName and companyCode in that order and builds the logo part from the companyLogo path.